Each of our Room DAOs exposes a differently numbered varargs insert method (insertAll2, insertAll3, insertAll4, insertAll5). That makes shared code awkward and gives no way to insert a List directly. The DAOs need a uniform insert API that accepts either varargs or a list.

ReservationDaoImpl now implements ReservationTimeFrameDao with only a varargs insertAll4. It calls assertNotSuspendingTransaction, begins a transaction, and inserts through __insertionAdapterOfReservationTimeFrameEntity. The suffix numbers are unclear, and they probably exist only to keep the method names apart. Because of them, callers can't treat DAOs uniformly. I'll rename the varargs method to insert. I'll also add insertAll(List<? extends ReservationTimeFrameEntity>), which uses the same transaction pattern and passes the list straight to the insertion adapter's insert overload, so callers don't convert it to an array first. The wildcard matches what Room generates for a Kotlin List parameter.

The same rename and addition have to happen in GpsPointDaoImpl, PriceLineDaoImpl and ZoneRedemptionDaoImpl. The DAO interfaces and every call site of the old numbered names still need updating. The entity id fields are renamed to reservationId and instructionId, while the column name "id" is kept. I should check any code that reads .id. A test should insert a list and a varargs batch and confirm both persist, including an empty list.